The app no longer builds against the current version of the shared article, tracking and video library. Several parameters and action callbacks used by the rebrushed article screen's host fragment were renamed there, and the image detail arguments now take one more value. This fragment needs to follow those API changes and keep its behaviour exactly as it is. Tracking should still pick the right channel. Hero and in-content videos should still open or play as before. Tapping an image or a member tile should still open the same screens. Other screens hit by the same library update need the same fix.

The fragment builds the article screen in Compose. It wires a `Tracking` call whose lambda is passed as `reducerBlock`, and it calls `ArticleRebrushScreen` with `uiState`, `mapUrl`, `articleActions`, `containerColor`, `contentPaddingValues` and `onFloatingShareBtnOffsetChanged`. Further down, private mappers turn `FanAppActions` into library action objects. `VideoHeroActions` gets `onClickTeaser` and `onPlay`. `ContentBlockGroupActions` gets `memberShowcaseActions` and `singleTeaser`. `SingleTeaserActions` gets `teaser`, and `VideoContentBlockActions` gets `onClickTeaser`, `onPlay` and `onStop`. All of these names come from the library, which has renamed them, so every named argument here stops compiling.

The fix is mostly mechanical. I rename each argument to its new counterpart and keep the values. The tracking lambda moves to `onArticleTrack`, and its channel selection on `ChannelId.myDradaTec` stays as it is. The screen call uses `state`, `directoryUrl`, `actions`, `hazeStyleColor`, `sidePadding` and `updateToolbarOffset`. The directory URL is still built from `bootstrap.teamConfig?.men` and the side padding from `AppTheme.spacing.side`. The hero video callbacks become `onImageClick` and `onVideoIconClick`. The content-block ones become `onCardClick`, `onVideoIconClick` and `onVideoPlayerClose`. The group fields become `memberShowcase` and `teaser`, and the single teaser takes `teaserActions`. The `containerColor` to `hazeStyleColor` rename is the one I am least sure is purely cosmetic. The name suggests the colour may now feed a blur effect rather than fill the background, so I still need to look at how the library uses it before assuming the look is unchanged.

`ImageDetailArgs.Images` now expects a fifth constructor argument. I pass `null` for it, alongside the existing two `null`s. That is probably a new optional field that this screen has nothing to supply, but I should check what it means to confirm `null` is a sensible default here. For `showPlayers`, I switch from named to positional arguments (the clicked link, then a one-element list of it). That way the call no longer depends on what the parameters are called, which may well have changed too. The order still has to match.

`LazyLayoutCacheWindow` is experimental in foundation, so the code using it needs an opt-in. I put `@OptIn(ExperimentalFoundationApi::class)` on the inner `ViewHolder` class and do not scatter it across call sites. The cache window is set up inside that class's Compose content, so one annotation covers it and keeps the experimental use in one place. The other route would be to add compatibility aliases in the library so callers keep the old names. I'm not doing that, because the library owns the new API and this is the consuming side catching up.

The same library update also touches other screens. The overview fragment needs matching renames: the video config fields, the view model's overview repository argument (whose repositories, apart from the paywall permissions one, are now obtained through extension calls on `ApiService`), the tracking `state` and `sitemapName`, and the overview screen's `state` and `triggers`. Any other callers of these actions or of `ImageDetailArgs.Images` probably need the same treatment, and a full build will point them out.

The main risk is mapping a callback to the wrong new slot. The old teaser click has to land on the image click for the hero and on the card click for content blocks. Stop has to land on the player-close callback. Tests or a manual pass should confirm several behaviours, following the code's own rule: tapping a hero video with an empty `kalturaId` and a present `contentId` still navigates by content id, and otherwise by teaser state. In-content video play and close still use the right row and column `VideoPosition`. A member tap opens the players screen with only that player. Page tracking still reports `MyDradaTec` or `DradaTec` correctly.